The captured-value fields in NewsLoadCoroutine carry a leading dollar sign: $activity, $scrollView and $delegate. The fourth field, recyclerView, does not. That makes the class hard to read and inconsistent with itself. The companion scroll/bid handler, LongIntArgOperation, has the same problem with its $delegate, $scrollView, $rv and $adapter fields. These fields should have plain, readable names that match the constructor parameters and the local variables that use them. Behaviour must not change: the news list setup, the item decoration, the click handling and the scroll-visibility reporting must all work exactly as they do today.

NewsLoadCoroutine stores four captured values: the RecyclerView, the WeatherDetailActivity, the NestedScrollView and a PaidEventHandler. Only recyclerView has a plain name; the other three are prefixed with a dollar sign. The constructor takes parameters called activity, scrollView and delegate but assigns them to the $-prefixed fields. create() passes those fields on to a new instance, and the body copies them into locals with the same plain names. So the prefix adds nothing, and it makes the local-versus-field reads look different for no reason.

I'll rename the three fields to activity, scrollView and delegate so every field follows one convention. That means the constructor assignments need this.-qualification, which they already have. create() and the body's reads then use this.activity, this.scrollView and this.delegate. The locals that share those names in the body are explicitly initialised from this.-qualified reads, so the shadowing is harmless. I'm keeping them rather than removing them, to keep the change a pure rename.

LongIntArgOperation is handed delegate, scrollView, rv and adapter, and its fields carry the same prefix. I'm renaming them alongside. Every read there, in handleBidResult, the default branch and onScrollChange, has to switch to the new names. Its fields are public, so any other reference to the old names elsewhere in the project still needs a look before this compiles cleanly. The argument order passed to LongIntArgOperation stays the same, and so does mode 0.

Nothing behavioural changes. A test should still see the adapter attached to the RecyclerView and the divider decoration added. The news LiveData should still be observed with the activity as owner. A scroll change should still be forwarded to the delegate's onScrollChange, with visible items reported.